The per-level card data holder used by the card bargain screen is called CardItem2, and the list redraw timer task is called CardMarketRefreshTask2. These numbered names say nothing about what the classes are for. Give both descriptive names so the code is easier to read and maintain.

CardBargain keeps an array roleItems sized from KaKa.cardLevelCount. buildRoleItems fills it with one CardItem2 per card level and loads each item's dbImage from the role id and grade in KaKa.cardEachLevelInfo. So CardItem2 is really a per-level display item: a few bitmaps, a type, and a back-reference to the bargain activity. The "2" suffix hides that. I want to rename the class and its constructor to match that role, and change the array declaration and the construction in buildRoleItems to use the new name. Nothing about behaviour changes: array sizing, image loading and fields all stay as they are.

The same applies to the timer task that GestureCardMarketListView schedules on CardMarket.timer after 300L. Its job is to redraw the market list, so it should be named for that. This is a pure rename, and nothing here needs new tests. The check is that the project compiles, with no leftover references to the old names, which still needs a search across the project.